MainActivity carries small bits of clutter that make it harder to read than it needs to be. Some helpers store a value in a local variable only to use it once. The key-handling method tracks its result in a variable named `flag`, which says nothing about what it means. I want these spots tidied so the intent is clear at a glance. Behaviour must not change: the container lookup, the refresh calls on the Home and Near children, and back-key handling should all work exactly as before.

Several methods in MainActivity hold a value in a local variable that is used once and adds nothing. In getContainer, the result of findViewById(R.id.container) goes into a viewGroup local and is then returned. In notifyHome and notifyNear, getLocalActivityManager() is stored in a LocalActivityManager local just to call getActivity(activityString) on it. The result is then cast to HomeActivity or NearActivity and onRefresh or onRefreshs is called. In dispatchKeyEvent, a boolean named flag holds the return value. It is set to true when the back key-down is consumed by the exit hint or the exit, and otherwise comes from super.dispatchKeyEvent. The name hides that this value means "the event was handled".

I plan to inline the single-use locals. getContainer will return the cast lookup directly. The two notify methods will call getActivity on getLocalActivityManager() in one expression, and the LocalActivityManager import then goes unused and can be dropped. I will rename flag to handled, keeping every assignment and branch as it is, so back key-down still never reaches super and all other events still do. I considered going further, for example merging notifyHome and notifyNear into a single generic helper. They call differently named refresh methods on different types, so that would add indirection and no clarity. I will leave the casts alone too: the existing comment warns the Home cast fails if activityString names another child, and changing that is outside a cleanup.

Nothing outside this file should need to change. A test would confirm that a single back press still shows the hint and returns true without reaching super, and that other keys and key-up events still go through super's result. It would also confirm that the notify methods still refresh the current child.